A post's body text is stored and read through a field called "image URL", and several aliases for it exist. This makes the copy and share menu in the short-post list confusing to read and easy to break. The body should be reachable under one name that says it is text. Copy and share should keep handing over the same post text.

In the short-post adapter's long-press menu, case 1 copies to the clipboard and case 2 shares. Both pass posts.get(adapterPosition).getImageUrl(), and a comment has to explain that this is really the post text. The cause sits in PostEntity. The body lives in a protected imageUrl field. ShortPostEntity adds getText, setText and getBody as aliases over it, and CommentEntity's setContent writes into it too. I could keep the aliases and only switch callers to getText. But that leaves a field named imageUrl holding text, and two or three names for one value.

I'll rename the field to text, with getText and setText on PostEntity. Then I drop the ShortPostEntity aliases and CommentEntity's setContent override. Every caller moves over: this adapter, PostListAdapter, PostAdapter, CopyClickListener, CafeAdapter, CafeMenuItemClickListener and ActivityComments' null check. Parcel read and write order stays the same, so parceled posts round-trip unchanged. Whatever filled the body through setContent on comments still needs a look. The request test should assert that getText returns the posted body.